The instagram and influencer tool screens each build the same scrolling column under the tool panel's header by repeating the same layout setup inline: spacing, alignment, fill-size scroll modifier and header call. Any tweak to how tool screens are laid out has to be made twice, and the copies can drift apart. I want one shared definition so both screens stay identical.

Right now instagramScreen and influencerScreen both call ComposerHelpers.startLayout with a ColumnLayout measure policy using SpacedArrangement(10f, true, null) and HorizontalAlignment.START. The modifier chain is the same in both: verticalScroll over fillMaxSize of EmptyModifier.INSTANCE, with rememberScrollState. Each then invokes header with (composer, 0). The two copies match exactly. The screen body follows, and later the column is closed with endNode. The duplication is the only problem; behaviour is fine.

I'll pull the opening into one internal function next to instagramScreen that takes the header and composer, starts the layout and runs the header. I'll have both screens call it. I'm leaving the endNode with the caller rather than pairing start and end in a content-lambda wrapper. A wrapper would mean moving each screen's whole body, with its replace groups and keys, into a lambda. That is a much bigger change and could shift composition group structure. The cost is that the helper is asymmetric, so its doc comment must say the caller ends it with endNode. rememberScrollState still runs inside the same composer at the same point, so remembered state should line up as before. A test should check that both screens still render a scrollable, 10-spaced column with the header first and that the scroll position survives recomposition.